The out-of-stock order preview no longer builds. The order-status section data, the orders data, the order header, the allowed-operations data and the order screen itself now take clearer, descriptive parameter names, and the no-op navigation handler this preview used has been replaced. The preview still passes the old names, so it fails to compile and no longer renders in the IDE. It should build again and show exactly the same out-of-stock state as before: the same order number, status, subtotal, messages and image. Every other preview in this package needs the same fix.

Right now OutOfStockPreview builds an OrderScreen from an OrderStatusSectionData that wraps RxOrdersData and an RxOrderHeaderData. It passes most arguments by the old cryptic names: status, hideBottomView, rxFillFromGuide and data on the section; mCrossIndicator, mOrderRefrenceNumber, mStatusMessage and so on on the header; mOralTransferIndicator on the operations data. The screen gets callback = NoOpCallback and rxDetailsCallbacks. Those parameters now have descriptive names, so each argument here except orderLines, orderHeader and the bare null is broken.

The fix is a rename in declaration order, keeping every value. The mapping follows position. status becomes fromOrder, hideBottomView becomes isSignatureRequired, rxFillFromGuide becomes medGuideLink, data becomes rxOrdersData, and the section's messages becomes errorMessages. In the header, mOrderRefrenceNumber becomes orderNumber, mOrderStatusCode becomes orderStatus, mOrderTotal becomes subTotal, and mStatusMessage and mStatusDescription become shortMessage and longMessage. mStatusIcon becomes orderStatusImageUrl. mVideoFlowId, mCtaText and mCancelText become actionCode, primaryAction and secondaryAction. mTrackingUrl becomes trackingInfo, and mOralTransferIndicator becomes enableCancel. The three trailing RxOrdersData fields become digitalCheckInDetails, deliveryOptions and messages. On the screen, callback becomes navRouter and rxDetailsCallbacks becomes callbacks. The no-op handler is now NoOpBundleHandler, which I construct with parentheses instead of referring to it as an object, and the import changes with it. I could reorder the arguments or name the stray value, but I'll keep the shape exactly as it is so this stays a pure rename.

The tricky part is the bare null in the header, between secondaryAction and trackingInfo. As the comment says, Kotlin accepts that positional argument only while every named argument before it is in its own parameter slot. So the renamed header arguments have to stay in declaration order, and the null must not move or get a name I'm unsure of. The preview's values, including the "$45.99" subtotal, the out-of-stock messages and OrderStatusEnum.DL, stay as they are.

The same rewrite applies to the sibling previews in this package, InsuranceInfoPreview, ReadyForCourierPreview, ReadyForPickupPreview and the others. Any comments there that cite old names, such as hideBottomView or mCancelText, need updating too. To check it, the module must compile and this preview must render the out-of-stock short and long messages with the DL status. A screenshot or Compose UI test could pin that down if the project has one.